On the backup screen, a backup whose file could not be written still looks like it worked. The success dialog appears, and the saved path, type, date and contact count in preferences point at a file that does not exist. Sharing is no better. If there is no backup, or copying the file to external storage fails, the share chooser still opens with a path that holds nothing. I want a failed backup to show the usual "something went wrong" message, record nothing, and leave the backup control ready to try again. I want share to show that error and not open a chooser when there is nothing to send.

Today the background task that writes the backup has several nested try/catch blocks around the file creation and the vCard write. Each catch only prints the exception. Once they finish, the code always stores BackupRestore.DATAFILE, TYPE, DATE and CONTACT_COUNT in Prefs and sets fileLastBackup to outputPath. Nothing records whether the write worked. onPostExecute then sets the progress to 100 and moves on to the success path. shareFile has the same weakness. It does not check whether fileLastBackup is set, and when FileUtils.copyFile throws, it only calls printStackTrace and goes on to build the chooser from descPath.

The root cause is that failure information is thrown away inside the catch blocks. The cheapest fix that fits this task is a boolean field on the task, writeFailed, that every catch on the write path sets. The Prefs writes and the fileLastBackup assignment then run only when it is false. I prefer this to rethrowing, or to restructuring the nested blocks, because doInBackground returns Void and the rest of the flow already expects the same return. A field the UI thread reads in onPostExecute is enough. The inner finally that closes the stream stays. Its comment needs rewording, because the exception is no longer just printed.

In onPostExecute, on failure, I show a Toast with R.string.restore_error and return before the code that sets progress to 100 and shows the dialog. "Ready for another run" means resetting cpProgressSync to 0, calling invalidateSyncProgressViews and invalidateSyncItemViews, and setting tvSyncControlStatus back to backup_sync. The restore_error string already exists, so no new resource is needed.

In shareFile I add an early return with the same Toast when fileLastBackup is null. I also return from the IOException catch after showing it, so no chooser is built from a path that was never copied. The Toast import goes in. One edge case: writeFailed starts false for each task instance. AsyncTask instances cannot be re-executed, so every run probably gets a new instance, but I should confirm that the click handler creates one each time. Also, a failed run no longer overwrites fileLastBackup. If an earlier run in the same session succeeded, share still sends that earlier file, which seems right.

Related work elsewhere: RestoreFragment now hands files out through a FileProvider rather than copying them to MSBackup. BackUpFragment's share path still copies to external storage and builds a file Uri, and the existing share test still expects Uri.fromFile on the copy, so I leave that flow as it is here.

Tests should pin down two things. First, tapping OK on the dialog without a backup file on record shows "Something went wrong, please try again." and starts no activity. Second, if a plain file named Backup is created in the app's data directory, so the backup directory cannot be made, the run shows that error, opens no dialog, puts the button text back to BACKUP, and leaves BackupRestore.DATAFILE empty in Prefs.